The dual-SIM device managers expose the detected call-log subscription column, SMS subscription column and call-log ICCID column through methods named getDeviceId, getLine1Number and getNetworkOperator. Those names suggest hardware and telephony identifiers, which confuses readers and callers. The methods should be renamed to say plainly what they return, with no change in behaviour.

Each DeviceManager subclass stores column names it detects: callLogSubscriptionColumn, smsSubscriptionColumn and iccidColumn here, and similar fields in the Motorola, ZTE, Samsung, Sony and Xiaomi managers. It returns them through overrides named getDeviceId, getLine1Number and getNetworkOperator. Some of the comments in these methods already have to warn that the result is a column name and not a device identifier. That is a sign the names mislead. Some managers use the SMS column as an extras key in getIntentResult, so a caller who trusts the name could easily misuse it.

Adding new methods beside the old ones would leave the confusing names in place. I am renaming outright to getCallLogSubscriptionColumn, getSmsSubscriptionColumn and getCallLogIccIdColumn. The abstract declarations in DeviceManager have to change too, and so does every caller. That includes the initiateCall logging here and the intent extras lookups in the ZTE, Samsung and Xiaomi managers. Any other callers still need a search. The return values stay the same, so a test should only confirm that each renamed getter returns its stored column, or an empty string when none was found.